When a subject is submitted with images and some of those images have no uploaded URL, the cover the user picked can end up wrong. The empty entries are dropped before submission, but the cover position still counts them, so a different image, or none, becomes the cover. The cover sent with the subject should always be the image the user actually chose. This applies to both submission paths.

In both upload callbacks, `onListener` gets back the `imageList` of `ImageBean`s. It copies only entries with a non-empty `url` into `tempList`, stores that as `mSubjectDesBean.imgs`, and then passes the original `coverIndex` to `commitSubject`. `coverIndex` refers to positions in the unfiltered list. After any entry before the cover is skipped, that index points at a later image in `tempList`, or past the end of it. The fix is to remap the index while filtering. I walk the list with a running position. When that position equals `coverIndex` and the entry is kept, I record `tempList.size()` just before adding it. I pass that remapped value to `commitSubject`. Doing it inside the existing loop avoids a second pass or searching `tempList` by URL, which could also pick the wrong entry if two images share a URL.

If the chosen cover itself has no URL, the remapped index stays at -1. I still need to check how `commitSubject` treats -1. The same edit goes into both callbacks. A test should cover three cases: an empty entry before the cover, an empty entry after it, and the cover itself being empty.